The chat options screen registers its migrate and agent-refresh broadcast receivers with the not-exported flag on every device from Android 8 up. That flag only means something from Android 13. Older releases should register these receivers the plain way, and the flag should be kept for Android 13 and newer.

Right now ChatOptionFragment registers MigrateData for "com.sydedex.migrate" and GetAgentData for RECIEVER_MSG_AGENT_REFRESH. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT >= O, and the two-argument form otherwise. The three-argument overload does exist from O, but RECEIVER_NOT_EXPORTED was only introduced with TIRAMISU. On releases 8 through 12 the platform probably doesn't know that bit, so the O gate is the wrong boundary for this flag. It is also the kind of use lint reports as an inlined newer-API constant.

The fix is to raise both gates to TIRAMISU and leave the fallback alone. I'm not switching to the O gate with a different flag value, because the only flag we care about is the export one, and it only matters where the platform enforces it. Below TIRAMISU, both receivers go back to the plain registration they had before O. I'll also check any other registerReceiver calls in the project that use the same O gate. A test should confirm on an API 33+ emulator that both receivers still get in-app broadcasts, and that an API 26–32 device registers them through the two-argument path.